The TPA accept handler names its two players "origin" and "target", and those names read backwards. The "target" is the player being moved, and "origin" is where they end up. A two-line comment exists only to explain the mismatch. Anyone reading or changing the accept logic can easily move the wrong player. The names should say which player accepted and which one asked, so the code needs no comment to explain them. Behaviour must not change.

In the accept command, the sender is resolved as "origin". The player looked up by name from CommandTPA.tpaMap under the sender's name is "target". Both get a chat message, and then target's net handler is told to move to origin's position and rotation fields. The map entry is reset to "", and the logger records "Player {0} accepted a TPA request from {1}" with origin first and target second. The logic is right, but the names fight the usual meaning of teleport source and destination. That is why a comment has to explain that origin is the destination and target is the one who moves.

I'll rename the locals to accepter and requester, which match the roles in the chat text and the log message. Then I can drop the explanatory comment. I'm keeping the existing comment about moving the requester to the accepter's coordinates and clearing the request, because it now reads naturally against the new names. Another option is to swap the names so "target" means the destination. That would still be confusing next to CommandTPA's vocabulary, so role names are clearer. These are locals only, so no other file needs to change. The chat strings, including the odd "Teleporting...4" suffix, and the log format stay exactly as they are.

Because this is a pure rename, a test should pin down the current behaviour. After accepting, the requester ends up at the accepter's x, y, z, yaw and pitch. Each player receives the same message as before, and the map entry for the accepter is cleared to "". The log line should name the accepter first and the requester second.